BaseViewerActivity, and several other classes in the project, use bare numeric literals where Android framework constants exist: 1 and 1024 for the window feature and flag, -1 for the activity result, and 21 for the API level. Comments are the only thing explaining what these numbers mean. They should be replaced with the named framework constants, with no change in behavior, so the code reads clearly without the comments.

BaseViewerActivity sets a black status bar before super.onCreate when SDK_INT is at least 21. It enters fullscreen by calling requestWindowFeature(1) and setFlags(1024, 1024). When resultNeeded is set, finishWithResult calls setResult(-1, new Intent()). Comments explain that these numbers are FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK. The plan is to swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited RESULT_OK. The comments that only decode numbers then get trimmed so they keep the intent, for example "hides the title and status bar" and "sent with an empty intent".

These are compile-time constants with the same values, so the generated code and the behavior should not change. Window is already imported. WindowManager needs a new import, and RESULT_OK resolves through the Activity hierarchy with no qualifier. The same cleanup applies across the project. It covers API levels 19, 24 and 26, permission checks against 0, Notification flag 8, the Intent flags, the MATCH_PARENT layout param, and the -1 result check in StatusGridFragment, each with the imports it needs. No new test is needed. Building and checking that fullscreen, the status bar color and the result returned to the caller work as before should be enough.